The comments above the tests in SeaLotteryTest end with issue references such as "(issue 43)" and "(issue 47)". The wanted outcome is comments that describe the behaviour under test on their own, without pointing to issue numbers, so they stay meaningful apart from any tracker.

Two test comments in SeaLotteryTest carry a trailing issue reference. One is on theWheelAndTheRulesShowTheServersPictures: "the wheel and its 规则 (issue 43)". The other is on fragmentsRedeemAGiftIntoTheBackpackOrAreRefused: "J103; ... sent from there (issue 47)". The rest of each comment already says what the test covers, so the parenthetical adds only a pointer to somewhere else. I strip the "(issue N)" suffix and leave the wording before it as it is. That includes the "J103;" prefix, which I am not touching here even though its meaning is unclear.

Nothing changes in behaviour. The test names, bodies and the awaited conditions stay the same, so no new test is needed. Only this file is edited here. Other comments in this file, and in the other test classes, probably have the same suffix and still need a look, so the cleanup ends up consistent.